Paths in the application are joined with a hard-coded backslash, so on Linux and other non-Windows systems the built paths come out wrong, for example in backup file names, output files, the rule file check and JPEG output. Path building should follow the running platform's separator, so the tool works, and can be tested, outside Windows.

In FileOperator, the backup-name builder appends dir, then "\\", then the base name, "_" and the time. The directory-creation routine, when index is 1 (a drive letter before a colon), splits the rest of the path on the escaped backslash and rebuilds each level with "\\". On a non-Windows system the first routine produces a single file name containing a backslash instead of a file inside dir. The same literal join appears in FilePageSelectorAndSaver, Confirmation, TextUpdateController, PdfJpegChangeProcessor and PageUpdateButtonSelectionAdapter, so all of them move to File.separator, with the import added where it is missing. Switching to Path.resolve would be tidier, but the code builds strings everywhere, and a plain separator swap keeps each edit small.

Edge cases: a null dir still yields "null" followed by the separator, so I update that comment and leave the behaviour alone. I still need to check whether Utility.separateString treats its delimiter as a regex, because a lone backslash on Windows would then behave differently from the old escaped form. Tests should run the real windows on Linux and confirm that output files land inside the chosen folder.